Calculating an expression channel opens data files that are never released. Rebuilding the evaluator, a failed build, or a finished calculation all leave file handles open in the recording folder, so they pile up over a session. Files should be released once they are no longer read.

Right now initialiseEvaluator in ExpressionChannel creates a new DataFilesReader from the selected channel info records each time it runs. It overwrites the field without closing the reader already there, so every re-initialisation strands one set of open files. When the expression fails to build, the method logs "Error building channel expression" and returns false, and the fresh reader stays open. After a successful calculation, raFile and newChannelFileChannel get closed but dataFilesReader does not, even though it is no longer needed.

I'll close the previous reader, after a null check, before replacing it. I'll close the reader on the build-failure return and again next to the other closes at the end of the calculation. I'd rather close it where its use ends than keep one reader alive for the object's lifetime, because a new reader is made per run anyway. I still need to check that nothing reads through dataFilesReader after the calculation returns, and that calling close twice on a reader closed at the end and then closed again on the next initialisation does no harm. The related dialogs and CursorsCalculator need the same treatment. A test should count the open descriptors under the recording folder, then repeat the calculation, and assert the count is unchanged.